The charm-config request still wraps its call in a SetRoomCharmWrapper object run through CapacityUtil.execute and reads RequestSigner.service. Sibling room requests are moving to calling suspend helpers directly on the plain Retrofit client. This one should match them, keeping the same params.

Right now setRoomCharmConfig builds its params from show, clear and the room id. It adds "currency" only when currency is non-null. It reads RequestSigner.service into a local that is never used, then hands SetRoomCharmWrapper(true, null, params) to CapacityUtil.execute. A similar wrapper-plus-executor pattern is being removed from the divide-group request, and the notify-update request is moving off doRoomPostResponse. Those now call postGroup or notifyUpdateSuspendCoroutine directly and take their client from RequestSigner.plainRetrofit. Keeping this file on the old pattern would leave the wrapper class and the executor path alive for this one caller.

So I'll call the suspend function setRoomCharmWrapper(true, params) straight from the existing suspend fun. The null argument goes away. I'll point the local at plainRetrofit, like the others. The param building stays as it is, so a missing currency should still leave the key out. I still need to check whether anything else uses the old class or CapacityUtil. A test should pin down that the posted params match what the old call sent, both with a currency and without one.